The pet interaction test is flaky. It taps the pet twice with a fixed pause between taps, expecting the first tap to focus the pet and the second to open its window. Sometimes the first tap does not take, so the window never opens. The test should reliably focus the pet first and then act on it.

Right now the test taps above the pet's body, at its left and 50 pixels above its top relative to the map, twice, with a 300 ms wait after each tap. It assumes the first tap always makes the pet the focused map object. A tap can probably land while the map re-sorts its objects. When that happens the first tap is lost, the second tap only focuses the pet, and waiting for window 8 fails. The fixed delay doesn't address this. It only guesses at the timing.

So I'll make the focus step conditional. I'll tap at the same point until MapObject.getFocusedMapObjID() equals pet.getID(), with at most three tries, and then tap once more to act. The NPC test in FieldTest uses the same retry pattern, so the two stay consistent. The bound of three keeps a real failure from hanging the test. If the pet never gains focus, the later assertions on window 8 and its data still catch it.